The Simple Portfolio screen's figures for a margin account that has bought beyond its cash plus credit have no test: the shares to force-sell and the cash needed to top up. A test should show that, for D0002 after an over-limit buy, the screen gives both amounts, so a regression in this margin math gets caught.

D0002 in the stub accounts data is a margin account with 100,000,000 cash and 150,000,000 credit, so 250,000,000 of buying power. Buying 380 lots of BBCA at 6725 (38,000 shares, assuming 100 shares per lot) goes past that. I send the buy through ListsJobsTest.send and take the fill from buy.getAvgPrice() rather than hard-coding 6725, because the executed price may differ from the limit. The cost with the 0.15% buy fee, less 250,000,000, is the top-up. Dividing that by 0.9975 gives the gross amount to force-sell, since selling loses 0.25% to fees. The panel should show both, formatted with its own priceFormat, as "sell / topup" in emptyLabel2.

The test opens the panel with ListsJobsTest.view(TradingUI.PF_SIMPLE). On the EDT it types D0002 into the account combo's editor field and clicks refresh. Then it waits with until() for the label to match, because the refresh is probably asynchronous, and asserts the exact text. The test needs package access to accountCombo, refreshButton, priceFormat and emptyLabel2 on SimplePortfolioPanel, and to the ListsJobsTest helpers. I still need to check those. I also need to place the new method so the existing PIN-prompt comment stays above its own test.